The generated page classes are inconsistent about what they call the form parameter in their constructors. Some say `form`, some `f`, and the parameter comes alongside other short names like `s`. In this page and its siblings it is hard to tell at a glance that the argument is the root form object handed to every attribute, group and field. I want one clear, descriptive name for that parameter in every page constructor, used the same way in every child it is passed to. Behaviour, slot layout and attribute numbering must stay exactly as they are.

Page__BUPVERDIPAPIRFOND__sid1 has two constructors. The one that takes a single String name delegates to the array-name constructor with a `(String[])null` cast, because a bare null would be ambiguous between the two overloads. It then sets the single-element name array and the attribute range. The array-name constructor calls `super(form, parent, name, optional)` and fills subNode slots 0 through 65. The first nine slots hold Attr entries such as FirstAttrNo, LastAttrNo, PageIsVisible, bIdentifikasjon and bInfoVarsel. Next come the Group__BUPVERDIPAPIRFOND__sid1__* groups, then the Field__* children at rising attribute numbers up to 249. Every child receives the same `form` argument as its first parameter.

The problem is only about naming. Across the page classes the same value is called `form` in some and `f` in others, and nothing in the name says it is the root of the form tree. The parameter passes untouched into super, into every Attr and into every group and field constructor, so its meaning matters. A vague name also makes it easy to confuse with any similarly named member further up the hierarchy. I am renaming the parameter to `formRoot` in both constructors and in every place it is forwarded. The sibling pages, BSAERSKILTFRADRAGFO, BAKSJEIKKEIAKSJONAE, BUPANNETFINANSPRODU and others, get the same rename so the convention holds everywhere.

I could drop the parameter and pull the form from `parent`, or read it back from the superclass after `super(...)` returns. Either would change how the value reaches the children and would depend on initialisation order in the base classes, which I do not want to touch. A pure rename leaves the generated output's behaviour identical, keeps both constructor signatures the same to callers, and only changes what a reader sees.

The main risk is a missed occurrence. If Page or one of its ancestors has an accessible member called `form`, a leftover `form` would still compile but would refer to that member rather than the argument. During construction it might not be set yet, or might be set to something else. That still needs a look in the base classes. In any case, every one of the 66 child constructions plus the `this(...)` and `super(...)` calls must use the new name. The `(String[])null` cast has to stay, because removing it would make the delegation ambiguous. The name array assignment and the range set after delegation also stay as they are. The explanatory comments refer to attribute numbers and buildRef, not to the parameter name, so they need no edits.

Other files follow the same pattern. Each page class that uses `form` or `f` for this parameter gets the same treatment, and I should check any group or field classes generated in the same style. Callers are not affected, since Java parameter names are not part of the call site.

A test should build the page through both constructors and check a few things. It should confirm that subNode has 66 non-null entries in the same order with the same attribute numbers. It should confirm that every child's form reference is the identical object passed in, not null and not some other instance. For the String constructor, it should also check that the name array holds the single given name and that the range is set as before. Running the same check on the sibling pages would catch any occurrence the rename missed.